The helper that attaches the bubble id to a dialog's result builder has a name that ties it to bubbles. It is really a general builder helper that dialog results pass through. Dialog code such as the Bluetooth device picker should call the helper under a name that says what it does. The aim is clearer call sites, with no change in behaviour.

Right now ConnectBtDeviceDialog builds a GenericParams builder from the selected device's alias or name, the dialog name, actions, input and params. It passes that builder through BubbleParamsHelper.bindBubbleId, then sets position and index and builds. The result is handed to callback.onParamsCancelled, which the existing comment flags as deliberate even on confirm. The helper is being renamed to GenericParamsBuilderHelper because its job is about shaping the GenericParams builder, not about bubbles alone. So here I only update the import and the call site. bindBubbleId keeps its name and its arguments, so what the dialog sends back should not change.

Every other caller of the old helper has to move at the same time, or the build breaks. I still need to search the project for remaining references. ScrollMinDialog changes alongside this, moving from onResult to onParamsCancelled. That probably fits the same confirm-through-cancel convention. A test should check that the built params still carry the bubble id, position, index and show value the same as before.